The helper class that the viewfinder content and the alarm database setup both call into has a vague, generic name that says nothing about what it does. It should carry a clearer name, with every caller updated and behaviour unchanged, so the code is easier to follow.

Right now ViewfinderContentLambda's invoke computes mask2 from changed1 through Flags.mask. It then calls Support.invoke, passing the scope, state, viewModel, the flags, provider, scanner, xModel, camera, cache, effects, preview, resolver, the composer, both masks and defaults, and returns Unit.INSTANCE. CameraComponentProvider also calls Support.databaseBuilder to create the QRAlarmDatabase in device-protected storage. The name Support hides what the class is for. I am renaming it to Room and pointing every call site at the new name, not leaving a forwarding Support class behind, because keeping two names for one thing would only spread the confusion.

The argument list and its order stay exactly the same. So does the database setup: the same storage context, the same "QRAlarmDatabase" name and the same four migrations. Any other references to Support in the project probably need the same update, so I will search for them. For verification, the build should compile with no leftover references. The viewfinder should still compose and render. The database should still open from device-protected storage and migrate from older schemas.